The promoter QR code screen shows an image in `iv_qrcode`, but nothing confirms that this image actually encodes the promoter's scan link, the same URL that gets shared to WeChat. Scanning the displayed code should open MyScanCode.aspx for that promoter. If the picture points anywhere else, or encodes nothing, promoters hand out codes that do not work.

The existing test `promoterQrCodeIsSharedWithItsScanLink` signs in, opens the drawer's WeChat entry, and checks what is shared. `OnekeyShare.lastShown` must carry the QR image URL and the scan link with PromotorID=11. It never looks at what the dialog's `iv_qrcode` view displays. The share and the on-screen image can therefore drift apart without any test failing. I want the displayed bitmap to be generated from the same scan link, probably with zxing, and the test to hold that.

For the test, I take the drawable from `iv_qrcode` as a `BitmapDrawable` and read its pixels into an ARGB array. I then run zxing's `QRCodeReader` over an `RGBLuminanceSource` with a `HybridBinarizer`. The decoded text must equal `OnekeyShare.lastShown.getUrl()`. Decoding is the right check because it does not depend on module size or colours, only on the content. `decode` throws checked exceptions, so the test method has to declare `throws Exception`. The image must be a real `BitmapDrawable` with a quiet zone big enough to decode. The zxing core also needs to be on the app or test classpath, which other build files still need a look for.